The third-party app list loads each app's logo through image-loader classes with unclear names like com.b.a.b.d and com.b.a.b.b_2.a_2, so nobody can tell what the option calls do. Logo loading should go through the Universal Image Loader's readable public API, with the same caching behaviour.

Right now the adapter in ThirdPartyServicePage builds display options with a chain of single-letter calls, b().c().d(), on com.b.a.b.b_2.a_2, then passes them to com.b.a.b.d.a().a(...) with the logo URL and holder.logo. Going by how the other screens use the same chain alongside placeholder drawables, b() and c() enable memory and disc caching and d() builds the options. I'll swap in DisplayImageOptions.Builder with cacheInMemory().cacheOnDisc().build() and ImageLoader.getInstance().displayImage(...). That keeps the behaviour identical rather than rewriting the loading logic.

This screen sets no loading or empty-URI placeholder, unlike the business, hospital and pharmacy lists, so I'll add none. The same chain shows up in OrderDetailsView, SystemMessageAdapter, JkxHomeView and others, and they all have to move over together. I also still need to confirm that ImageLoader is initialised before any adapter calls getInstance(). A check should confirm that logos still show up and are cached when the list scrolls.